The sleep timer detail screen no longer fits the reorganized playlist components. The playlist grid cell it uses has moved to a tile composable elsewhere, and its header's title-position callback uses an unclear callback type rather than the standard Kotlin one. The screen should build again and keep the same grid items, the same click and long-click behaviour, and the same header callback.

Today each grid item in SleepTimerDetailKt calls playlist.PlaylistCellKt.PlaylistCell. It passes the resized image URL, the playlist name, the game name, click and long-click handlers, the modifier, the title line count and the constant 2. The changed mask is i3 << 6 & 0x70000 | 0xc00000. The home sections are being moved to playlistcell.PlaylistTileKt.PlaylistTile, which takes the same argument order and the same mask. That makes it the natural replacement here. There is also a cell.PlaylistCellKt.PlaylistCell, but it has a different shape: a subtitle string and an artwork lambda, with no URL and no line counts. Routing this screen through it would change what renders, so I keep the tile and leave the mask arithmetic alone, because the modifier still sits in the sixth slot.

SleepTimerDetailHeader types onTitlePositioned as k, which is an unclear type. LambdaDispatcher is gaining ja.k alongside Function1, which suggests callers hand over ordinary Function1 values. So I'm declaring the parameter as kotlin.jvm.functions.Function1, but I still need to check every caller and how the header invokes the callback. A test should pin down the tile's title, game name, line limits and click/long-click, and confirm the header still reports its title position.